In the Receiver broadcast receiver, the check for whether the user is inside the bot chat room uses vague local names: a flag called `bool` and a task list called `Info`. This makes the notification logic hard to read. Rename them to say what they mean, without changing behaviour.

The receiver asks ActivityManager for the top running task with getRunningTasks(1). It compares the top activity's class name with "com.jy.BotChat.bot_chating_room". If they match it sets a flag, and it calls show_noti() only when the flag is false. The logic is fine, but the flag is named `bool` and the task list `Info`. `bool` tells a reader nothing. `Info` is capitalised like a type and says nothing about holding running tasks. I'll rename them to `in_room` and `tasks`, which match the Korean comment about whether the user is outside the chat room.

This is a pure rename inside one method. The condition, the class-name string, the get(0) access and the call to show_noti() all stay the same. Nothing outside the method can see these locals, so no other code needs updating here. A test should still confirm that a notification appears when the top activity is anything other than the chat room, and is suppressed when it is the chat room.